The movie grid fragment is written against a base class named c_2 from androidx.fragment.app, and all of its lifecycle and helper calls use single-letter names such as L, N, O, J, a, C and d. It is unclear what these are meant to be, and the project probably does not build against the standard AndroidX fragment library. The sibling movie list fragments have the same problem. The fragment should be expressed in terms of the standard Fragment API, so it compiles and can be read and maintained, while loading, paging, sorting and dialog handling behave as they do now.

Today the fragment extends c_2 and overrides L, N, O, J, a(Activity) and a(LayoutInflater, ViewGroup, Bundle). It also calls a(int) to read string resources, d() to get the host activity and C() as a guard before reading the package name. None of these names say what they do. Each one has to be matched to its standard Fragment counterpart by signature and by how it is used.

The mapping mostly follows from context. N dismisses and clears the dialog before calling super, which fits onPause. O rebuilds the adapter from movieList and sets it on the list, and a comment in the attach override says the adapter built in O uses the stored activity, which fits onResume. L and J only call super, and given where they sit I read them as onStop and onDestroy. The view overload of a inflates R.layout.mouvuelev, so it is onCreateView. The Activity overload stores the activity, so it is onAttach(Activity). a(int) feeds QueryBuilder.decode and sortOrder, so it is getString. d() supplies getPackageName and the context for SpacingDecoration, GridLayoutManager, MovieAdapter and the layout animation, so it is getActivity(). C() is paired with a null check on d(), so it is isAdded().

The overloaded a is the part I have to be careful with. There are three meanings: getString, onCreateView and onAttach, and only the argument types tell them apart. In the scroll listener the code spells out MovieListFragment9.this.a(...), because a bare a inside the anonymous class would be ambiguous. Once it becomes getString, the plain call should resolve to the enclosing fragment. I still need to check that the listener type does not declare its own getString.

I am keeping onAttach(Activity) rather than moving to the Context overload. The stored field is typed Activity and onResume relies on it. I am also keeping the getActivity() null checks rather than switching to requireActivity(). onPostExecute uses a null activity to drop replies after the screen has closed, and that guard must keep returning instead of throwing.

The URL building stays exactly as it is: the same resources, the same "newappslagi" key, the same order of page, app code, device code, package name and sort suffix. The page 0 path still creates a new adapter and plays the fall-down animation. The comment that mentions O() needs to be updated to say onResume. The same renames apply to MovieListFragment3, 5 and 6, which use c_2, a(int) and d() in the same way, and probably to the other fragments in the set. Any caller that refers to the old method names will need a look as well.

A test should confirm that pausing dismisses a showing dialog and sets the field to null. It should confirm that resuming sets a fresh MovieAdapter on coursesList. It should check that the first load and each sort and scroll request produce the same query strings as before, with the correct suffix for the rating, viewed and years sorts. It should also confirm that a fetch finishing after the fragment is detached, or after a new sort has replaced movieList, leaves the list unchanged.